The object experience scene view no longer compiles against the reworked state and capture APIs. It still reads the old light-level field from the tracking state and calls the old release method on the capture engine. It needs to follow the new names so that light-level handling and shutdown cleanup keep working as before.

In the scene view's per-frame update listener, I read `sessionState.trackingState.lightLevel` and compare it with `LightLevel.Undefined`. The comment says the reset only dispatches when the value differs from Undefined, so it does not fire every frame. When `experienceState` becomes `ShuttingDown`, I call `captureEngine.release()`, then dispose the HUD manager and cancel the subscription. The surrounding refactor renames things across the state and service layer. Tracking state now exposes the light level as `lightLevelsState`, and the capture engine's teardown is `dispose()`, which matches `captureHudManager.dispose()`. That is why these two call sites break.

The fix is a rename at each site. The Undefined check and the order of shutdown cleanup stay as they are. I still need to confirm two things: that `lightLevelsState` is still of type `LightLevel`, so the comparison with `LightLevel.Undefined` still holds, and that `dispose()` does the same work `release()` did. A test should check that nothing is dispatched while the light level is Undefined, and that shutdown disposes the capture engine before `pause()` runs.